The planner tests cover some flows, such as a weeding event appearing in the home week view. Nothing covers a paid user adding a to-do for today through the add button, choosing an activity type in the picker, saving, and then seeing it in the week. That path crosses three screens and passes results back between them, so it can break without anyone noticing. I want an end-to-end test of that journey. It should sign in a premium user, create a to-do for today with a chosen activity type, and confirm the week list then shows it.

The existing tests in PlannerTest drive the home screen with the Person helper. It signs a user in to HomeActivityNew. Then helpers like click, await and texts let a test poll the R.id.text_event_name views until they match an expected list. What no test covers is the add-to-do path, where home starts EditEventActivity. That form then starts ActivityTypePickerActivity, and each screen hands its result back to the one before it. A regression anywhere in that chain would likely go unnoticed.

Robolectric does not launch started activities itself. So I take each intent with shadowOf(...).getNextStartedActivity() and build the target with Robolectric.buildActivity(..., intent).setup(). Each result has to be passed back by hand with receiveResult, using the child's result code and result intent. That needs imports for Intent, Robolectric and the two activity classes. I call Person.setPremium() after signing in, since the to-do add flow probably gates on a paid state. That guess is based on the UpgradeDialog import, and I still need to check it. In the picker, I use the inRow helper to find the R.id.rb radio button in the row whose R.id.txtItemName reads "Watering". Then I confirm with the toolbar's R.id.tv_toolbar_text_end. The Person must have a "Watering" activity type set up beforehand so the picker lists it.

Saving is asynchronous. Before I forward the form's result to home, I wait until the form is finishing and the backend holds an "event" entry for the user. If I forward too early, the result code and intent may not be set yet. The list load is also async, so the final check awaits the event names.

The test must show that the week list shows exactly List.of("Watering") after the round trip. That one assertion checks that the chosen type reached the saved event, and that home refreshed its week when the result came back. The rest of the file stays as it is.